On the profile screen's favorites section, unbookmarking an article from another screen while the "Quotes and tips" tab is open wipes the quote rows. Also, after the last favorite article is removed on the articles tab, switching tabs away and back can bring the removed article back. The quotes tab should stay intact, and the articles tab should show its empty placeholder with no stale entries.

In `FragProfile`, the `getFavoriteArticles()` observer calls `adapter.clearFavorites()` on every non-null emission, whatever tab is selected, and then `loadFavoriteArticles()`. On the quotes tab the load only refreshes the article cache and adds no rows, so the quote rows are cleared and nothing replaces them. I will clear only when `selectedTab` is `ARTICLES`. The second bug is in the load paths. When the list comes back empty on its own tab, the code adds the placeholder but never empties `favoriteArticles`, so a later tab switch rebuilds the list from the old cache. I will clear `favoriteArticles` there, and `favoriteQuotes` in the matching quotes branch.

The observer is registered with `this`, the fragment. That probably lets observers pile up across view recreation and fire after the view is gone. I will switch to `viewLifecycleOwner` here, in `FragHome`, in `FragDiscomfort` and in `BaseFragment.checkRefresh`. A test should bookmark one article and one quote, unbookmark the article while on the quotes tab, and check that the quote still shows and the article cache is empty. It should then re-add and remove the article on the articles tab, toggle tabs, and check that only the placeholder shows.